WeatherFetcher and the code around it are hard to read because key supertypes and helpers have opaque short names such as dn1, k70 and ve1. Those should carry descriptive names throughout the project, so maintainers can tell what a class extends and what a call does without tracing it.

WeatherFetcher is a coroutine block. Selector 0 fetches a URL string over HTTPS, and any other selector loads a WeatherModel. It extends dn1 and implements k70. While reading the HTTPS response it calls ve1.p on a BufferedReader to get the body text. None of these names says what it is. From how they are used, dn1 is probably the suspend-lambda base class and k70 a two-argument callable, with g taking a composer and an int elsewhere. ve1 looks like a helper for reading text. I am renaming them to SuspendLambda, Action2 and ReadTextAndParagraphHelpers. The method p keeps its name, because renaming members is a bigger, separate step.

A rename is only done when every reference moves together. That covers SuspendBlockContinuation and its casts, the Show*Action classes, gj.C and gj.a, and the Kotlin tests that build k70 lambdas or cast to it. One other short name, jm0, becomes the clearer type ListBuilder in the same pass. Behaviour must not change. A test should confirm that the project compiles and that the existing tests still pass. The case to watch is the restart lambda cast in the progress indicator test.